The network time helper that the TOTP screens depend on is being replaced by `NtpClock`. The website and server item views still call the old helper to decide between network-synced time and the device clock. They need to use the new clock so that one-time codes keep matching the server when the device clock has drifted.

Today the website fragment builds a TOTP code in two places. One is the copy-to-clipboard path and the other is the displayed, grouped code. Both pick `NetworkTimeSync.now()` when `NetworkTimeSync.isSynced()` is true and fall back to `Date()` otherwise. The server fragment's `updateTotpCode` follows the same pattern. Since the time source is moving to `NtpClock`, every call site has to switch to it. That means changing the import and using `NtpClock.isInitialized()` and `NtpClock.now()`. I keep the local device clock as the fallback and leave the rest of code generation and grouping alone.

I'm not adding a shared helper for the "synced or local" choice, even though the pattern repeats. That would be a separate cleanup. A one-to-one swap keeps this change mechanical.

One thing I still need to check is whether `isInitialized()` means the same as `isSynced()`. The fallback depends on it: before the first sync, `now()` must not be called, and `Date()` must be used. I also need to look for any remaining references to `NetworkTimeSync` elsewhere, including where the clock gets started. A test should pin down that the fallback to the device clock happens when the clock is uninitialized and that network time is used once it is.